The photo-source dialog's listener methods are named OnNormalRegClick and OnExportRegClick, which say nothing about taking a picture versus picking from the album and break Java naming style. Callers should see clear names that match the two choices, so implementations read correctly.

CustomPicTypeSelectDialog shows two buttons. Each click handler dismisses the dialog and, when a listener is set, calls SelectListener. The first calls OnNormalRegClick, the second OnExportRegClick. In SelectPhotoTool these map to openCamera and openGallery. So the names are misleading. They look like they were borrowed from an unrelated registration flow, and their capitalised first letter goes against Java method style. I'll rename them in the interface to onCameraClick and onAlbumClick and update both click handlers. I'm renaming rather than adding javadoc or aliases because the interface is tiny and aliases would only keep the confusing names alive.

The rename breaks every implementer, so the anonymous listener in SelectPhotoTool has to change in step. I still need to search the project for any other SelectListener implementations or direct calls to the old names. Behaviour shouldn't change: dismissal still happens before the callback, and the null-listener check stays. A test should confirm that the camera button triggers onCameraClick and the album button triggers onAlbumClick, not the other way round.